In BrowserWebClient, the code that splits a URL path to get a download's file name, and the code that cuts a timestamp string, pass bare integers (47, 46) to lastIndexOf. Readers cannot tell which characters are meant. The calls should state their characters plainly, with no change in behavior.

Right now the download handler takes the file name from the URL path with path.lastIndexOf(47), and the bookmark-refresh branch calls timestamp.lastIndexOf(46). Those ints are char codes: 47 is '/' and 46 is '.'. String.lastIndexOf(int) treats its argument as a code point, so a char literal resolves to the same overload and returns the same index. Writing '/' and '.' keeps behavior the same, and anyone reading the code sees what it searches for. This fits the wider cleanup, which replaces magic numbers with named Android constants elsewhere, such as Activity.RESULT_OK and android.R.attr.state_enabled.

The edge cases stay as they are. A path with no slash yields -1 + 1 = 0, giving the whole path. The timestamp substring result is still discarded, which looks pointless but I'm not changing it here. I won't touch its logic. A test could check that a URL like a path ending in "/file.zip" passes "file.zip" to showDownloadPanel.